The search history on the title search screen gets corrupted. Deleting one history entry can also remove or cut up other entries that contain the same text. Searching a term that is part of another stored term strips it out of that term. Pressing the keyboard's search action can save the same query twice. Each history operation should affect only the exact entry it targets, and each search should be recorded once.

History is kept as one comma-terminated string, for example "a,b,". In saveData, the term is deduplicated by replacing every occurrence of mData + "," with nothing. So saving "bc" when "abc," is stored turns it into "a", because the match ignores entry boundaries. BtLuckyClick has the same flaw: it takes the text at index posi and removes every occurrence of that text plus a comma. That deletes duplicates and mangles entries that end with the same text. For saveData, I prepend a comma to both the stored string and the search key so a match starts on a boundary, replace it with a single comma, then drop the leading one. For deletion, I split the string and rebuild it, skipping only index posi. That keeps every other entry in order and keeps the trailing-comma format.

onEditorAction returns false, so the editor keeps handling the action. When the call carries a KeyEvent, it probably fires for both key down and key up, and saveData runs twice. I now ignore non-ACTION_DOWN events when event is non-null and return true to consume the action. Tests should cover substring terms, deleting one of two entries that share a suffix, and a single save per key press.